HomeActivity is full of bare magic numbers where Android framework constants belong: 1024 for the fullscreen window flag, 33 for the API level check that gates the media permissions, and 0 for a granted permission result. The comments exist only to explain what the numbers mean, and they can drift out of step with the code. I want the activity to read in terms of the named framework values. Fullscreen, the permission request and check, and the result handling must behave exactly as they do now. The point is to make the permission and window logic easier to review and to keep correct.

In onCreate the activity calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is passed as both value and mask. The permission code follows the same pattern. onRequestPermissionsResult, requestMediaPermissions and hasStoragePermissions all compare Build.VERSION.SDK_INT against the literal 33. hasStoragePermissions then tests each checkSelfPermission result with != 0, and its javadoc explains that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The issue is readability: each literal needs a comment to decode it, and those comments carry the meaning instead of the code.

The fix is to use the framework's own names. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so every SDK_INT >= 33 becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU. The fullscreen call should pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means adding an import for android.view.WindowManager. PackageManager is already used in onRequestPermissionsResult through PackageManager.PERMISSION_GRANTED, so replacing the != 0 tests with that constant needs no new import. These are compile-time constants with the same values, so the compiled behaviour stays the same. I'm not adding helper methods or local constants. The code already uses the framework names in places, and inventing local aliases would add another layer to decode.

I want to keep the edit mechanical. Several other things in this code are tempting to change and I'm leaving them alone. The permission strings are still literals like "android.permission.READ_MEDIA_AUDIO" rather than Manifest.permission constants. The boolean logic still reads as if (...) return false; else return true;. The rationale branch calls shouldShowRequestPermissionRationale directly. Changing any of these would widen the review and mix behaviour questions into what is meant to be a no-op rename. The existing comment in onRequestPermissionsResult still refers to "API 33+". That stays accurate because TIRAMISU is 33, so I'll leave it.

The comments that only decoded literals need updating. The fullscreen comment should keep the useful part, that the flag is passed as both value and mask so only that bit is set, and drop the note that 1024 means FLAG_FULLSCREEN. The javadoc on hasStoragePermissions should keep only the statement that every permission in the set must be granted.

On edge cases, the comparison stays >=, so devices at exactly API 33 still take the READ_MEDIA_* path. Only API 33 and up read index 2 in grantResults and permissions, and only there were three permissions requested. Below 33 the two-permission storage request and check are unchanged. TIRAMISU has to resolve at compile time. That depends on the compileSdk being at least 33, and it probably already is, since READ_MEDIA_* is requested. I should confirm that in the build config. FLAG_FULLSCREEN is deprecated on newer APIs, but the literal was the same flag, so this change doesn't alter that situation.

For testing there is nothing new to pin down beyond equivalence. A quick unit check could assert that hasStoragePermissions returns true only when all relevant permissions report granted. It should use the three READ_MEDIA permissions on an SDK 33 configuration and WRITE/READ_EXTERNAL_STORAGE below that. It should return false if any one is denied. A manual run on one pre-33 device and one 33+ device should show the same fullscreen window and the same permission prompts as before.